The node-walking helper that serves the tree walker and node iterator picks its direction with the bare integers 0 to 6. Callers pass things like 5 or 3, and the only key to what they mean is scattered comments ("Kind 1", "// NODE_PARENT"). That makes both the helper and the iterator hard to read, and a wrong digit compiles without complaint. Readers on either side of the call should see which direction is meant by name, and the iterator should be able to refer to the same names. Traversal behaviour must stay exactly as it is.

Right now `getRelativeNode` in DOMUtil switches on `pNodeType` using raw case labels. 0 means parent. 3 and 4 mean next and previous sibling. 5 and 6 mean first and last child. The recursive calls inside pick their next code with expressions like `(pNodeType == 3)? 5: 6`. The iterator side passes the same digits from `parentNode`, `firstChild`, `nextSibling` and the rest. It also uses 1 and 2 for "next/previous in document order" in its own `getRelativeNode(int)` switch. The only record of the mapping is in comments, and a comment is not checked by the compiler.

I want one named constant per code in DOMUtil: NODE_PARENT, NODE_NEXT, NODE_PREVIOUS, NODE_NEXT_SIBLING, NODE_PREVIOUS_SIBLING, NODE_FIRST_CHILD and NODE_LAST_CHILD. Each keeps exactly the value its digit has today. I'll use those names everywhere the digits appear. The iterator references them as `DOMUtil.NODE_*`, so they have to be public. It also uses them as `case` labels in a switch over `traverseType`, so they must be static final ints with constant initialisers. Anything else won't compile as a label.

The code itself suggests another option: an enum. I'm not taking it. `getRelativeNode` takes an int, and the iterator's `traverseType` is an int it switches on. Moving to an enum would change signatures on both sides, and probably anything else that passes these codes, for no gain in behaviour. Named int constants with the same values are a pure rename. No call site changes meaning, and any caller I haven't converted still works. I'll still search the project for other numeric callers of `DOMUtil.getRelativeNode` and convert them too.

The sibling and child branches need care. Several ternaries map one code to another. `(pNodeType == 3)? 3: 4` stays as the matching sibling constant. `(pNodeType == 3)? 5: 6` becomes NODE_FIRST_CHILD or NODE_LAST_CHILD. `(pNodeType == 5)? 3: 4` becomes the sibling code going the same direction. Getting a pair crossed would silently reverse a walk, so I'll check each one against the comment that explains it. Going forward should descend to the first child and go on to the next sibling. Going backward should use the last child and the previous sibling. The root checks are not touched. That covers the parent case returning null at `pRootNode` and the sibling case refusing to climb past the root. I'll rewrite the comment that spoke of "code 3" and "code 4" in terms of the names.

The iterator needs the matching edit. That means its public navigation methods, the grouped single-step cases in its switch, and the depth-first NODE_NEXT branch. That branch tries first child, then next sibling, then climbs through NODE_PARENT looking for an ancestor's sibling. Its "Kind 1"/"Kind 2" comments can go or point at the names, because the constant now says it. I'll look at the NODE_PREVIOUS branch further down as well, since it probably uses the same digits.

A test should pin down that nothing moved. Build a small tree: A holding B, where B holds C, plus a sibling D of B under A. Then check each walker method against the expected node. From C, `nextNode` should yield D by climbing to B and taking its sibling. `previousNode` should walk back. `parentNode` at the root should give null. `firstChild` and `lastChild` on A should give B and D. It's worth adding a filter that skips B, so that the skip-into-children and reject-and-move-on paths run through the renamed recursive codes in both directions.